When a user signs in on a second phone with the same account, the first phone keeps acting as if it is still signed in. It gets no warning and is not returned to the login screen. It should sign the account out, show the "signed in elsewhere" message (the mult_login string), and open the login screen. Otherwise the user is left on a session the server has already ended, and this path also needs test coverage.

The IM status observer in IMRepositoryImpl copies every StatusCode into the user's imState and notifies status listeners. The only status that triggers a local broadcast is LOGINED, which sends "im_login_success". A KICKOUT, which is what IM reports when the account signs in on another device, only gets stored in imState and passed on. Nothing signs the user out or tells her why. NotLoginReceiver probably already handles a "multLogin" action by clearing the user cache, toasting mult_login and starting the login activity, but that still needs a look. If it does, the missing piece is a local "multLogin" broadcast when KICKOUT arrives. The observer is the natural place for it because it already sends the login-success broadcast. Handling the kick in each screen would scatter the logic.

I'll pin this down end to end in PushTest. The test signs in, links a Google account through /united/operation/bind, then has the "other phone" call /united/login/third with that openId. LocalBackend then needs to deliver an IM kickout to the first device. That is probably backend work in other files.

After settling, the test should check four things. The latest toast's text view reads mult_login. UserCache's uid is 0. Among the started activities, possibly mixed with other intents, there is one ending in LoginActivity, so the test skips past the others. Starting that intent shows tv_login_fast. Reading the toast through its custom view's textView assumes the app's toast layout, and ShadowToast has to be imported for it.